Steam pipes have no test that pins down how they behave at their limits. Nothing checks that a pipe fed from several generators at once stops filling at its capacity and stays in the world instead of breaking. Nothing checks that a pipe with a tiny amount of steam and several consumers around it hands out only what it holds, without creating or losing steam. I want coverage for both cases so that a later change to pipe transfer cannot quietly duplicate steam or overfill a pipe.

The existing steam tests place blocks in the world, give steam to tile entities and advance one tick with func_72835_b. One of them ends by asserting that positions have turned to air, so some setups remove blocks, probably through overpressure. What is missing is a check that a pipe fed right up to its limit stops there. I still need to look at how TileEntitySteampipe and TileEntitySteamGenerator exchange steam during a tick, and confirm that 180 is the pipe's real capacity, because the new test depends on that number.

I'll add one test with two separate setups. In the first, a pipe holds 179 and sits between two generators that hold 10 each. There is 20 on offer and room for only 1, so after a tick the pipe should still be a steampipe and getSteam should be exactly 180. In the second, a pipe holding 1 steam is surrounded on three sides by steam capacitors. Afterwards the pipe should be empty and the getSteamStored values of the three capacitors should add up to exactly 1. That catches a push that rounds up or gives each neighbour a share it does not have. The two setups are ten blocks apart so they cannot feed each other.

This only adds a test. I'm not changing pipe logic unless the test shows it is wrong. I need one extra import, for TileEntitySteamGenerator.